On the query sheet, tapping query before the list of dates has arrived reads a saved date index (3 when none is saved) from an empty or short list and fails. The query should instead stop and tell the user to choose a query date.

When the query button is clicked, the code reads `selectedDateIndex` from the "State" preferences under "doctor_time_index", defaulting to 3. It then puts `dateOptions[selectedDateIndex]` into the intent as "docTime". The comment already assumes `dateOptions` holds that index. That is false while the dates are still loading, because the form is pre-filled from the last visit and the user can tap query at once. The array access then goes out of bounds.

I'll check `selectedDateIndex >= dateOptions.length` right before the read. If it fails, I show the toast "请选择查询日期" and return without starting anything. I prefer this to silently clamping to index 0, which would query a date the user never chose. The saved index stays as it is, so once the dates arrive it applies again, and I'll correct the comment to say this. A test should build the sheet with `create()` only, click query, and assert the toast text and that no activity started. MedicineInput probably has the same problem and needs the same fix and test.